The edit-imprint action on the unpublished road book route edit screen no longer fits the rest of the screen. The activity, the note bean and the sibling note actions (delete, preview, play, seek) now use a different, more readable API, but this action still calls the old accessors and helpers. Because of this it falls out of step with its siblings. It should behave exactly as before: prefill the note's text, show the quick-input tags from the activity's stored labels or from the current notes, and open the bottom sheet.

Right now the invoke method reads the note text through p1.h(). It takes its grid source from activity.mediaItems, falling back to activity.buildNoteList on the current notesFlow value, and draws the grid with activity.buildImprintGrid. It opens the sheet with CommonDialogs.showBottomSheet using the named arguments dismissWithAnimation and isDraggable. The class also declares Function1<RoadBookLocalRouteNoteBean, Unit>, while the delete, preview, play and seek functions are moving to Any? as the return type. The activity now keeps its quick labels in a notes list, and the quick-label collector fills it through resolveQuickInputs and redraws with renderQuickInputTags. This action has to use those same names, or the dialog and the collector would build the grid in two different ways.

So I change the return type to Any?, read p1.text, fall back from activity.notes to activity.resolveQuickInputs(viewModel.notesFlow.value), and call renderQuickInputTags with the binding, the list and maxLength. I pass showBottomSheet's two flags by position, probably because its parameter names are not usable from here. I still need to check that the declared order is dismiss-with-animation first and draggable second, so that both stay true where they belong. Both are true, so a swap would not change behaviour, but the order should still be correct.

The behaviour I keep is this. A null text becomes an empty string and puts the cursor at 0. An empty notes list uses the fallback. A null dialog returns early without storing imprintDialog or imprintBinding. A test should check the prefilled text and cursor for both null and non-null text, that the fallback list is used only when notes is empty, and that nothing is stored when no dialog appears.